Reading query results through this SQLite helper loses data. Large integer values come back truncated, and real values lose precision. On some rows the wrong type is picked, because the column type is decided once rather than per row. Results should keep each stored value's full range and precision and use the right type for every row.

Right now the loop over rows switches on types[j], a per-column type array that is probably filled once from an earlier row. SQLite types are dynamic, so a later row can hold an integer, real, string, blob or null in a column whose recorded type differs, and that row is then read wrongly. On top of that, FIELD_TYPE_INTEGER is read with getInt, which truncates 64-bit values, and FIELD_TYPE_FLOAT with getFloat, which drops double precision. I'll switch on cursor.getType(j) for each row when useCursorGetType is set, and keep the types[j] path otherwise. I'll also read integers with getLong and reals with getDouble.

The flag probably depends on API level, since getType isn't always available. Whoever sets useCursorGetType needs a look, and so does whether types is still filled when the flag is true. Callers that cast map values to Integer or Float will now get Long and Double, so I need to check them. Tests should cover a value above the 32-bit range, a double that float can't represent exactly, and a column whose type changes between rows.